The browser-utility handler type that `MessengerWebSdkPushTokenProvider` and other browser code depend on now lives under a different name in `com.google.mlkit.common.internal`. This class still imports and takes the old type, so it no longer lines up with its callers. It should accept the renamed type so the code compiles and injection stays consistent.

Right now `MessengerWebSdkPushTokenProvider` imports `com.google.mlkit.common.internal.zzf` and takes it as the `browserUtilityHandler` constructor parameter. The handler type is being renamed to `zzfApp` across the codebase. `SearchAppTabPageFacade` switches its parameter type directly. The Kotlin files keep their local `zzf` name through an import alias, which keeps their edits small. This class is Java, and Java has no import aliasing, so it cannot keep the local `zzf` name and instead names `zzfApp` in both the import and the constructor signature. Nothing else in the class needs to change. The activity assignment and the lazy `fcmSenderId$delegate` setup stay as they are.

I still need to check every caller and the DI wiring that builds this provider. They have to pass the renamed type, not a stale `zzf` instance. The Kotlin file in the same websdk package already moves to the alias, which probably covers its side. The main test is compilation, plus a check that injection still supplies the handler to this constructor.